Several screen tests each carry their own copy of the logic that walks the Compose tree to find and flip the switch beside a row's label, or to set a slider beside its title. The copies differ slightly. The wanted outcome is one shared way to toggle a labelled switch, usable from the tests and from the command-line app starter, so that every test finds switches the same way.

Right now the settings test flattens every ComposeHost root into a list. It takes the first entry after the one that names the label whose info.checked is non-null, and it reads that entry's checked value or invokes its onClick. The lyrics test does much the same, but it accepts any node with an onClick. The player test only searches the label's siblings. These three rules can pick different nodes, and the settings and lyrics files also keep their own flatten helper and list imports.

I'll move the lookup into ComposeHost as switchOf and toggle. The rule will be the settings one: the first switch shown after the label, with checked set. That is stricter than "first clickable", so a button sitting between a label and its switch will not be hit by mistake. Here on() reads ComposeHost.switchOf(label).info.checked, and toggle() still calls AppHost.settle() afterward. The other tests will call the shared toggle, and the app starter will get a --toggle option. Tests should still show that a settings switch flips and that its checked state reads back correctly.